Start-of-day calendars built in the date utilities sometimes land at noon instead of midnight. This happens when the current time is in the afternoon. Day boundaries should always fall at 00:00 in the given time zone, whatever time of day the input millis or the current clock carry.

Today `startOfDay` sets the calendar from the millis and then clears HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND. The second method, which starts from `Calendar.getInstance(tz)`, does the same. AM_PM is left set. When the calendar later computes its time and HOUR_OF_DAY is unset, it can rebuild the hour from HOUR and AM_PM. With HOUR cleared to 0 but AM_PM still PM, the result comes out as 12:00 rather than midnight for any afternoon input. The existing doc comment already explains why HOUR is cleared, so the same reasoning extends to AM_PM. I clear it in both methods and widen the comment to name it.

I am keeping this approach instead of calling set(HOUR_OF_DAY, 0) because it matches the existing clear-based style and avoids any mixed field priorities. A test should pin down that an input such as 15:30 in a given zone yields exactly midnight of that same day. Morning inputs and zones with non-zero offsets should still work the same way.